The cloud sign-in/sign-out tests prove less than they seem to. They check that a manager's list is empty after sign-out, but never that it held anything after sign-in. The Drive test also never confirms that the saved account actually signs in. These tests should show that signing in fills the list and that signing out, followed by clearing the cached lists, empties it again.

Right now each mode in the loop logs in, saves credentials and checks that CloudTest.signIn returns a name. It then clears credentials and checks that a rescan leaves the manager empty. Because nothing scans while the user is signed in, the final isEmpty assertion would pass even if the list had never been populated. The OneDrive case has the same gap. The Drive case checks signIn only after clearCredentials, so a broken save would go unnoticed. I want a scanAll and an assertFalse on isEmpty right after the signed-in check. For Drive, I want an assertEquals on "tester@example.com" before the credentials are cleared.

Once the list is really populated, clearing credentials alone is probably not meant to wipe the scanned entries. Sign-out and dropping the cached lists look like separate steps, and in the sibling conversion test a new process is modelled by resetting managers rather than by relying on sign-out. So before the final rescan I call the manager's clearAll on the explorer, and only then assert emptiness. I still need to check that clearAll really drops everything scanAll would otherwise restore. I also need to confirm that scanAll after sign-in yields entries for every AppMode in the loop, because the test data has to be non-empty for each mode. The new assertFalse carries mode.name, so a failure points to the right mode.